With shuffle on, the now-playing screen's NEXT line names the wrong song. It shows whatever sits right after the current song in the queue list, not the song that actually plays next. It should name the song the player will move to next, and read "None" when nothing follows. A misleading NEXT label undermines trust in shuffle.

Right now the NEXT label takes the current index from currentIndexFlow, adds one, and shows the title at that position if it lies between 0 and the player's bound e0(). That is only correct when play order matches list order. With shuffle on, the player moves somewhere other than index + 1, so the label names a song that won't play next. The fix is to ask the player itself via nextIndex() rather than doing index arithmetic. The player already applies shuffle and, probably, repeat mode, so I don't need to rebuild its ordering here.

I keep the existing range check. It also covers the -1 the player returns when no item follows, so the last song still gets "None". I'll update the comments to match. The recompute still keys only on a change of the current index. A shuffle toggle that leaves the index alone may keep stale text, and that still needs a look. The queue test should step through the shuffled order, check NEXT before each skip, and expect "None" at the end.